Tests and collaborating code cannot reach some internals of PrivacyConsentImpl: the dispatcher holder, the consent scope and the location-setting update step are all private. Without that access, the consent-to-location flow, including its handling of cloud sync, cannot be driven or checked on its own. These members should be reachable from outside the class.

PrivacyConsentImpl currently keeps appContext, consentScope and updateLocationSetting private. updateLocationSetting first calls updateCloudSyncOptIn with cloudSyncAccepted, and a comment notes that a declined cloud sync is never turned into an opt-out. That ordering is exactly what I want to exercise directly, but today it can only be reached through the public consent API. The other classes being opened up in the same way, such as BatteryModelImpl and ProxyServiceManager, follow the same pattern: members become reachable without any change to behaviour. So I am only dropping the private modifier on these three members and leaving their logic alone. Members already marked internal, like consentClientWrapper and consentChangedListener, stay as they are.

I considered internal instead of public, but I am matching the other files, which use the default public visibility. Callers that now reach consentScope or updateLocationSetting probably still need a check. A test should call updateLocationSetting with a declined cloud sync and confirm it never becomes an opt-out.